Several activities still wrap findViewById results in explicit casts, such as (TextView) and (ProgressBar) in Java, or "as ProgressBar" after findViewById<View> in Kotlin. These casts are redundant because findViewById is generic. The IDE flags them, and they clutter the view setup code. The casts should go, with behavior unchanged.

In AlertActivity's setup, tutorialTxt, progressTxt and progress are assigned through casts to TextView and ProgressBar. Since the API 26 SDK, findViewById returns a generic T extends View, so the assignment target already supplies the type and the casts do nothing. The cancel button lookup just above already assigns without a cast, so dropping the others makes this block consistent. A ClassCastException still happens at runtime if the layout holds a different view type, so dropping the cast changes no behavior.

The same cleanup applies in the other activities. In Kotlin I use findViewById<ProgressBar> or findViewById<ImageSwitcher> rather than the View-then-cast form. Where a setImage parameter fixes the type, I let inference pick it. In SettingsActivity the buttons only need setOnClickListener, which View already has, so those casts can go, and the unused Button and AppCompatButton imports go with them. A test here only needs to confirm that the screens still inflate and bind their views.